Our UI job tests name their fixture data with opaque codes: plans, actions, questionnaire titles and question texts like "J34 plan", "J36 first", "J38 source" or "Plan22p". Nobody reading a failing assertion can tell what the code means or why a given test uses it, and the codes look like references to something outside the tests. The wanted outcome is that every such label says what it is for in that scenario, such as the plan being chosen, the source being copied or the title before a rename. Each test must still check exactly the same behaviour.

In this questionnaire-editing test class, each scenario seeds data under a code-prefixed name and then asserts against that same string. The competency test seeds "J34 plan"/"J34 action". The IDP test seeds "J35 plan" and later expects the built question title to start with "[Competency]Coaching Others\n[Action]J35 action\n[When]" and end with "\n[Description]J35 action note". The copy test uses "J36 copy plan", the blank editor test types "J36 first", "J36 last" and "J36 second", and the drag test creates "J38 source". The codes carry no meaning for the behaviour, and the same "J36" shows up in two unrelated tests, which makes it look as if they share something. I want each label to describe the scenario instead.

The fix is purely about data names, so I rename each code-prefixed string in the seed call and in every assertion that reads it back, and change no logic. "Chosen plan" and "Chosen action" fit the IDP test, where the user picks that plan out of the list. "Copied plan" fits the copy test, "Competency plan" fits the competency one, "First", "Second" and "Last" fit the ordering test, and "Source" fits the drag test. I considered hoisting these strings into shared constants. That would hide the literal values the assertions compare against, and it is more than the problem needs, so I keep them inline.

Some strings are derived rather than literal, and I have to keep those consistent. The description ends in "<action> note", which the IDP helper probably builds from the action name, so "J35 action note" has to become "Chosen action note". In the blank-questionnaire test, the questions(id) list pairs each title with its type as "First:1", "Second:1", "Last:1". The row list after copy and add-before has to read "First", "First", "", "Last" in that order. In the IDP test, idps(i).indexOf("Chosen plan") has to hit a unique row, and the list also contains "Spring 2024 plan". The new name differs from that, so the tap still selects the right plan.

The same cleanup runs through the sibling job tests so the whole suite reads alike. The feedback list test moves to "Oldest", "Newest" and "Latest". The IDP tab test moves to "ActivePlan", "PendingPlan", "RejectedPlan" and "HistoryPlan". The detail test moves to "To close", "To share" and "Old title". One case in the feedback list test needs care. The search test used the "J32" prefix to keep its matches apart, and it searched for "  j32 ALPHA " to show trimming and case-insensitivity. Without the prefix, the key becomes "  ALPHA ". It still has to match exactly "alpha two" and "Alpha one" and skip "Beta", and "Gamma" still has to find nothing. That holds only if nothing else in the seeded data contains "alpha", which I still need to check. In the rejected-IDP test, "Plan 26 b" was saved as "Plan26b", so spaces are stripped. The new "Revised plan" must therefore be expected as "Revisedplan".

The other short names need the same check. "Source", "First", "Last" and similar words could collide with text already in the fixture store, so I want to confirm that no test finds its data by a name that now clashes with something else.

Afterwards, every renamed test should pass unchanged in what it proves. The competency list still has a count of 5, the IDP question is still of type RATE, the order is still preserved, the paging is the same, and the search still returns exactly two results newest first. No assertion should go looser because a label got shorter.